The PlantEntity field that tells plant-database copies apart from my own plants is called isWatered, but it has nothing to do with watering. It holds the firebase flag. The misleading name invites misuse and makes tests like PackagesTest hard to read. It should be named for what it means.

Today PlantEntity.isWatered carries the value of the firebase column. It is 1 for copies that SyncDatabasePlantsJob stores from packages in state "active" or "purchase", and 0 for plants saved through saveExternalPlant. Readers only learn this from comments such as "firebase (isWatered) = 0 marks my plants". The checks that depend on it are easy to misread: PlantSearchFragment marks only an explicit TRUE, and NeighbourPlantsFragment sends anything not exactly FALSE, including null, to the external detail. A comment in PatchDaoImpl even uses this field as its example of a mismatched column name. I'd rather rename the field to firebase than keep adding comments, so the field and the column agree.

The rename has to reach every use: the entity and its constructor default, copyPlant, the DAO cursor mapping, the view model, the sync job, both fragments, and all tests that set or assert the field. The PatchDaoImpl comment needs a different example of a mismatched pair, minTemp from widthStart. Behaviour must not change, and null handling stays exactly as it is. In PackagesTest, adding a package or a single plant should still store rows whose firebase is false.